The production classes for the gigl array-operation and selector statements address their children by bare integer positions. This shows up in getChild, in getChildLazy, in the child inherited-attribute setup, and in the equations that build the forwarded abstract syntax. A reader has to count through the production signature to know that 3 means the index-spec list and 5 means the fill expression. If the child order ever changes, every one of these numbers has to be found and fixed by hand. Every child reference should instead name the child it means, with no change in behaviour.

Right now getChild and getChildLazy switch on literal cases 0 through 6. Case 0 is the fill keyword (_G_6, stored in child_fill), then o, id, is, the with keyword (_G_2, stored in child_with), e, and finally the semicolon (_G_0, stored in child_semi). The synthesized-attribute equation that builds PfillArrayStmtPreFwd calls childDecoratedSynthesizedLazy with 1, 3 and 5, and childAsIsLazy with 2. Each of these numbers is correct only because it happens to match where the child sits in the production. Nothing ties the 5 to "e" except the comments. A comment near the id thunk even refers to "index 2" in words.

The underlying issue is that the position of a child is written down in many places as a magic number. The sibling productions have the same shape. The expand production uses 0..6 with child_expand in slot 0. A shorter expand-to-zero production uses 0..4. The forbid/preSelector production uses 0..3, and there the is and o children are passed to PforbidRuleStmtByIndices in reverse order. That reversal is exactly where a swapped literal would be easy to miss. I want every site to use the per-child index names i_o, i_id, i_is, i_e, and i__G_N for the keyword and semicolon terminals. Those names follow the getChild_ accessor names, so each reference reads as the child it means.

I could wrap access in named helper methods, or switch on strings, but a switch in Java needs compile-time constants. So the names have to be static final int constants on the class. That keeps getChild and getChildLazy as plain int switches with the same dispatch cost, and it also works as array subscripts in the static block that sizes childInheritedAttributes. I'll check that each production class declares these constants before the switches use them. If a class lacks them, it won't compile, because case labels cannot refer to ordinary fields.

On edge cases, the constants must keep exactly today's values: 0 for the leading keyword, 1 for o, and so on up to 6 for the semicolon in this class. That way getChild(index) callers see no difference. The default branch stays as it is, so an index outside 0..6 still returns null rather than throwing. Duplicate constant values would make the switch fail to compile, which is a useful guard. Terminal slots such as id, the keywords and the semicolon still get no inherited-attribute table. Only o, is and e (or o and is for the forbid production) are allocated. The Lazy and Thunk bodies change only in which expression supplies the index. What they evaluate, and the order of constructor arguments, stays the same.

Beyond this class, the same substitution is needed in the expand production, the expand-to-zero production, and the preSelector forbid production. That covers their switches, their inherited-attribute static blocks and their forwarding equations. Other productions in the extension probably follow the same pattern and should get the same treatment so the style is consistent. The comments that say "child 3" or "index 2" can stay as they are, though they could now mention the names too.

A test should pin down that for each production, getChild(i_x) and getChildLazy(i_x) return the same objects as the old literal positions did. It should also check that an index past the last child still returns null, that getChildInheritedAttributes is non-null exactly for the nonterminal children, and that decorating a parsed fill, expand and forbid statement still forwards to the same abstract statement as before.